The comments on the two getViewBinding overloads in ViewBindUtil probably no longer match what the methods do. Callers rely on them to know which classes are accepted and when a RuntimeException is thrown. The documentation should describe the actual behaviour without changing any code.

The first getViewBinding reads the binding class from the direct superclass's type arguments and calls its inflate(LayoutInflater). Its comment says it throws when no Class argument is found. The lookup probably skips type arguments that are not ViewBinding subtypes, so a superclass with other Class arguments but no binding still fails. The comment should say "no ViewBinding Class argument". The Class-taking overload is documented as accepting only ViewBinding subtypes. Its body probably has no such check: it takes a raw Class and depends on reflection, so a wrong class would surface as a reflection failure wrapped in RuntimeException. I drop that claim rather than add a type check, because this is a comment fix and the public contract stays as it is.

Only comments change, so no behaviour or signature moves and no callers need updating. I should still re-read both bodies to confirm the new wording matches them. Nothing new needs a test. Any existing tests on the failure paths stay valid.